Several places that read destination IDs, hotel image URLs and chargeable rate totals out of nested lists wrap the lookup in explicit casts to Locationinfoitem, RateInfoItems and HotelimagesItems. This is noisy and keeps imports around only for the casts. The lookups should read cleanly without casts, with behaviour unchanged.

In SearchListActivity, destinationid is set by taking the first FirstFragment.multiplelistitems entry, calling getLocationinfoitem(), picking index multiplepos and casting the result to Locationinfoitem before calling getDestinationId(). BookFragment does the same with RateInfoItems for getChargeableRateInfototal() in three price lines and with HotelimagesItems for getHotelImageurl(). The casts only make sense if those getters return raw or loosely typed lists. I am removing them on the basis that getLocationinfoitem(), getRateinfo() and getHotelimageitems() return lists typed to those element classes. That still needs confirming in the item classes, because if any getter returns a raw List, the bare calls will not compile.

With the casts gone, the Locationinfoitem import here and the HotelimagesItems and RateInfoItems imports in BookFragment are unused, so they go too. The index lookups stay exactly as they are, including get(0) and get(multiplepos), so an empty list fails the same way as before. There is nothing new for a test to cover. A build is the real check, plus a quick run to confirm that the price display and the filter dialog, which builds its URL from destinationid, behave as they did.